When the server keeps failing the file-merge request, the app never gives up: every retriable error triggers another merge attempt after a delay, with no cap. The user never sees a failure and the server keeps getting hit. The merge should be retried at most three times after the first attempt, and if it still fails, the error should reach the caller.

In `UploadRepositoryImpl`, the merge call goes through `retryWithDelay(3, RETRY_DELAY_TIME)`. Inside that helper, the first argument is only fed to `take` as a count. For a retriable error the count is the passed value, and for a non-retriable one it is 0. `take` only needs a count of at least 1 to let the single error through, so every retriable failure resubscribes after the delay. Nothing counts attempts, which means the "3" never limits anything. I'll rename the parameters to `retries` and `delayMillis` so the meaning is clear. Then I'll keep an attempt counter inside the `retryWhen` lambda, so each subscription gets a fresh count. Once the counter passes `retries`, I return `FlowStream.error(throwable)` so the original error goes to the subscriber. The merge call site switches to named arguments. Other callers of `retryWithDelay` still need a look, because they become bounded too.

For the test, I'll make the in-process server answer `/files/merge` with a configurable code, defaulting to 200 so existing tests are unchanged. With 503, `mergeFiles(...).blockingGet()` should throw, and the merge path should be requested exactly 4 times: one call plus three retries. This assumes `shouldRetry()` probably treats a 503 as retriable.